The create-plan screen's "Create plan" button can always be tapped. A rider can submit with no plan name or no destination, and can tap again while a submit is still running, which only changes the label to "Creating…". When a submit fails, nothing on the screen says why, so the rider sees no result. The button should stay inactive until the form has a name and a destination, given as a place, coordinates or a map link. It should also stay inactive during a submit. The last submit's error should appear above it.

Today the bottom bar reads only `submitting` from `RideMapState`. It draws a plain `SharedComposables.button` whose callback passes the raw text states straight to `RideMapViewModel.createPlan`, along with the member-maps flag and the two dates. No check is ever made. A blank name or a missing destination goes to the view model unchanged, and a second tap during a submit starts another one. `errorMessage` in the state is never drawn, so a failed submit leaves no trace on the form.

I'll read the whole state once. When `errorMessage` is non-null I'll render it first, through the shared error-text helper on `CreatePlanScreen`, so the create-plan and create-ride forms word errors the same way. The `ready` check uses `StringsKt.isBlank`, so whitespace-only input counts as empty. A name is required. A destination counts if either the label or the destination map link is non-blank. The start stays optional, because the view model probably copes without one, though that still needs a look. The button uses the shared `CreatePlanScreen.button` with an enabled flag of `ready && !state.submitting`, and keeps the "Creating…" label while a submit runs.

For submitting, I'd rather not keep hand-casting the field states inside the click. `SaveSettingsAction` already exists for this form. Going by its description, it reads the six fields and turns blank map links into null, so the view model never receives an empty link string. I'll pass it a `Function6` dispatcher that forwards those six values to `createPlan`. The dates are still read from `startDate` and `endDate` at tap time, since the action doesn't carry them. I still need to check that `SaveSettingsAction` really takes its arguments in this order.

Alongside this, the form body now takes its setters from `CreatePlanScreen`, and the old standalone `render` gives way to the route wrapper. Tests should cover these cases. A blank or whitespace-only name disables the button. Empty destination label and link together disable it, while a link alone enables it. The button is inactive while `submitting` is true. A non-null `errorMessage` shows above the button. A blank map link reaches `createPlan` as null.